Screen sharing from the phone does not work during a meeting. The share-out manager exists, but nothing in the meeting lifecycle creates or starts it. As a result, the user's screen-capture grant never reaches the core, and tapping the toolbar's share button while sharing cannot stop the share. Outgoing screen share should start once the user grants capture and stop when they tap share again. The component should be active for exactly as long as the meeting is, so no listeners are left behind after the meeting is released.

The lifecycle manager already owns a lazily built ZmShareViewerMgr. It calls its initialize() in the same block that observes conf status and starts the biz handlers, and calls its release() on teardown before the meeting API is cleared. Nothing does the same for outgoing share. ZmShareOutMgr is never constructed, so its initialize() never runs. That is where it registers its presenter API with the result dispatcher and starts listening to feature display events. So the capture grant goes nowhere, and the toolbar's ShareButtonClicked event, posted on the meeting event bus while sharing, has no listener.

I'll mirror the viewer manager: a lazy property built from appCtx, the meeting eventBus, and mainScope, initialized right after shareViewerMgr.initialize() and released right after shareViewerMgr.release(). ZmShareOutMgr now takes a ZmMeetingEventBus rather than EventBus3, so the lifecycle's bus can be passed straight in. Keeping it lazy means a meeting that never reaches initialization doesn't build it. Its initialize() already guards with an initialized flag, which probably covers a repeated init. Release is the part to check: I need to confirm release() removes the dispatcher listener and stops a capture service that is still running.

A test should join a meeting and confirm that while sharing, tapping share posts a click the manager handles and the share stops. Otherwise the share sheet should open. After the meeting ends, the manager's listeners should be gone.